The headless test for question types only checks that each generated game becomes the launcher's current game. A game that fails to load a file or animation, and only logs an error, still passes. The test should also fail when anything fails to open or draw while the games run, so missing assets are caught.

Right now the QuestionTypesTest loop starts each generated game and waits for the launcher to settle on a game of the expected class. The check passes even when an asset is missing, because the program probably reports such failures through Gdx.app's error logging and carries on. HeadlessGdx is going to record every error() call made through the application logger it installs. It will expose and clear that record through errors(). So all this test needs is one assertion after the loop that HeadlessGdx.errors() equals an empty list, plus the java.util.Collections import. The other headless game tests get the same check.

I compare against Collections.emptyList() rather than asserting isEmpty(), because then a failure prints the actual tag and message text. Putting the check once at the end, and not inside the loop, keeps it simple. The messages still carry tags that should point at the offending asset. Because errors() clears as it reads, calling it again later sees only errors reported after this check.